The coach-client mapper still follows the old untyped mapping contract. Its JSON mapping takes any JSON model and returns an untyped result, with runtime casts that throw a ClassCastException on the wrong input. It reads the client's JSON model through Java-style getters and claims to map club-member request bodies. The shared mapper contracts, the client JSON model and the gender lookup now use a typed, Kotlin-native form. This mapper must be brought in line with them so the module compiles and wrong inputs are caught by the compiler, not at runtime. The mapped results must not change.

Right now `CoachClientMapper` implements the raw `Mapper.JsonModelMapper`. That forces two bridge overrides. `fromJsonModel(jsonModel: JsonModel): Any` casts to `CoachClientJsonModel` and delegates to a typed, non-override `fromJsonModel`. `fromJsonModels(List<*>): List<*>` casts every element the same way, so a null or foreign element throws. The class also declares `Mapper.JsonRequestBodyMapper<ClubMemberJsonRequestBody, CoachClient>`, which is odd for a client mapper. The typed mapping reads the model through getters such as `getMember_id()`, `is_pro()` and `getLast_invite_sent()`. It turns the gender initial into a value with `Gender.getFromInitial`. The database side overrides `getContentValues` and `getCoachClient`.

The client JSON model is now a Kotlin data class with a Moshi-generated adapter. It exposes plain properties named after the server fields, like `member_id`, `is_pro` and `last_invite_sent`, so the getter calls no longer resolve. The shared `Mapper` contracts have probably moved to a generic form as well. The code I'm writing against uses `JsonModelMapper<J, T>`, `toContentValues` and `fromCursor`, and resolves gender with `Gender.from`. Surrounding code gets the same renames, for example the prefs accessors in the coach presenters.

So I make this class implement `JsonModelMapper<CoachClientJsonModel, CoachClient>` and turn the typed `fromJsonModel` into the override. I drop the `JsonModel` bridge and its cast. `fromJsonModels` becomes `List<CoachClientJsonModel> -> List<CoachClient>` with no casts. I could keep the untyped bridge next to the typed one, but that keeps the runtime failure mode the generic contract exists to remove. I also drop the `JsonRequestBodyMapper` declaration and the `ClubMemberJsonRequestBody` and `JsonModel` imports. I still need to check whether anything references this mapper through that interface. The body of `fromJsonModel` otherwise stays the same: property access replaces getters, and the seconds-to-millis conversion through `Timestamp.Factory.fromSeconds` is unchanged. The database overrides are renamed to `toContentValues` and `fromCursor`, and their bodies stay as they are apart from the gender lookup.

Nullability shifts a little under the data class. `member_id`, `firstname` and `lastname` are non-null there. `club_id` defaults to `0L`, and `is_pro` and `user_activation_pending` default to false, so absent fields come through as those defaults instead of whatever the old getters did. `length` and `weight` stay nullable, and the `?: 0f` fallback still stores a missing value as 0. `last_invite_sent` and `last_online` stay nullable Longs and keep their null guards; `.toLong()` on them is now a harmless no-op. I still need to check how `Gender.from` treats a null or unknown gender, since both the JSON path and the cursor path can pass null.

Callers need a look too. Anything that called `getContentValues` or `getCoachClient` on this mapper has to switch to the new names. Anything that passed a plain `List<*>` or a base `JsonModel` into it will now fail to compile, which is the intent. Those call sites may need a typed list.

A test should map a fully populated `CoachClientJsonModel` and check every field on the resulting `CoachClient`. Worth checking specifically: 1000 seconds of `last_invite_sent` becomes 1000000 millis, null length and weight become 0, the pro start and end dates parse, and `ownMemberId` comes from `club_member_id`. It should also run `fromJsonModels` on a list of several models to confirm order and count are preserved. A round trip through `toContentValues` and then `fromCursor` on a matching row would show the renames kept the database mapping intact, including 0 millis reading back as null.